The DAO for the menu_clicks and tariffs tables does not compile against the real libraries. It refers to Room, SQLite support and coroutine types through package names that do not exist. These include room.RoomDatabase, roomutil.DBUtil, sqlite.SupportSQLiteStatement and coroutines.Continuation. Every reference needs to point at the actual AndroidX Room, AndroidX SQLite and Kotlin coroutine packages, so the class builds and links at runtime. The DAO's behaviour, SQL, binding and return values should stay exactly as they are. The sibling DAOs need the same correction so the whole data layer compiles consistently.

Right now MenuClickDao implements CityDao by holding a RoomDatabase, two EntityInsertionAdapters and two SharedSQLiteStatements. It runs every operation through CoroutinesRoom.execute, with a Continuation as the last parameter. The logic is ordinary Room-generated shape. getAll and the city_id query acquire a RoomSQLiteQuery, build a CancellationSignal, query through DBUtil and resolve column indexes with CursorUtil.getColumnIndexOrThrow. count and countAll acquire the shared delete statement, run executeUpdateDelete inside a transaction and return the row count. The problem is only the qualifiers. room., roomutil., sqlite. and the coroutines.Continuation import are not real packages, so none of these types resolve.

The cause is that the qualified names lost their real package roots. The fix is to map each stem to where the class actually lives. room.X becomes androidx.room.X. roomutil.DBUtil and roomutil.CursorUtil become androidx.room.util.DBUtil and androidx.room.util.CursorUtil. sqlite.SupportSQLiteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, which sits in the db subpackage rather than directly under androidx.sqlite. Continuation becomes kotlin.coroutines.Continuation. That is the type a Kotlin suspend function compiles to on the Java side, and CityDao's suspend signatures need it for the overrides to match.

The NotificationDaoImpl sibling is being cleaned up with imports and simple names, which reads better. For this file I'm choosing to keep full qualification inline and only correct the prefixes. Switching to imports would touch the same lines plus the import block. It would also make the class's shape drift further from the other DAOs in this batch, PushMessageDao2 and CountryDao2, which are corrected the same qualified way. Keeping the edit a pure prefix substitution makes it easy to verify mechanically: every token changes and nothing else does. Cursor and CancellationSignal already come from android.* and stay as they are.

Edge cases are mostly about not disturbing behaviour while rewriting nearly every line. The SQL strings must stay byte-identical: "DELETE FROM menu_clicks", "DELETE FROM tariffs", "SELECT * FROM tariffs" and "SELECT * FROM menu_clicks WHERE city_id =?". The column names "code", "tariff_json", "timestamp", "type" and "city_id" must also stay unchanged. The bind methods must keep their override signatures, now with the androidx SupportSQLiteStatement parameter, or they stop overriding and their @Override annotations fail to compile. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses still override createQuery, which is the real method name in androidx.room. The acquire/executeUpdateDelete pattern inside beginTransaction is left alone.

Other work follows from this. PushMessageDao2, CountryDao2 and NotificationDaoImpl get the matching correction, and the remaining DAOs that are not visible here probably need the same pass. The build also has to declare the androidx.room runtime, androidx.sqlite and kotlin stdlib dependencies. I'll check that they are present rather than assume it. I should also confirm that CityDao's methods are Kotlin suspend functions, so that the Continuation parameter lines up.

A test should pin down behaviour against an in-memory Room database built from the real classes. It should check that insert followed by the city_id query returns the item, and that a NULL type round-trips as null. Inserting a tariff with an existing code should replace its tariff_json. count should return the number of menu_clicks rows removed and leave tariffs intact, and countAll should do the reverse. Above all, the module must compile with the androidx types resolved.